The room pager adapter still types every page it creates, caches and tears down as the old page-item contract in the pager item package. The room page fragments and the rest of the room code now use the page contract in the room callback package. The adapter and anything built on it need to use that same type, so that the page fragments and the adapter agree. If they disagree, creating a page can fail on the cast, or a page can be destroyed without its room being stopped. The adapter's behaviour must not change: caching, lookup by position, stopping rooms, and choosing a fragment by item type.

Right now `RoomPagerAdapter` treats every page as `PageItem`. `getItem` declares its local `frag` with that type. `instantiateItem` casts the result of `super.instantiateItem` to it and stores it in `fragmentCache`, a `Map<String, PageItem>`. `destroyItem` checks `instanceof PageItem` before it calls `stopRoom()`. `getFragmentAt` returns the cached `PageItem`, or null when the page was never created or is already gone. Room pages are now meant to be typed through `DialogManager` from `app.live.room.callback`, so the adapter has to follow. The riskiest spot is `destroyItem`. If a fragment implements only the new type, the `instanceof` check quietly fails and `stopRoom()` never runs, so the room keeps playing after its page is gone. The hard cast in `instantiateItem` would fail loudly instead.

I'll change the type everywhere in the adapter rather than keep `PageItem` in some places and cast between the two. Mixing the types would only move the mismatch somewhere else. I'll swap the import, the cache's value type, the local in `getItem`, the cast, the `instanceof` check and the return type of `getFragmentAt`. The logic stays the same. A missing ITEM_TYPE still defaults to 15 and gives `LivePlayFragment2`, 1 still gives the SDK fragment, and any other value gives `VSVideoFragment`. The cache key is still read from the fragment's own arguments when a page is destroyed.

Other code has to change along with this. `ValvoDorPagerAdapter` extends this adapter and casts `super.instantiateItem` the same way before it calls `getFragment()`, so it needs the same type. Callers of `getFragmentAt` probably call `stopRoom` or `getFragment` on what it returns, and I still need to check each one. I also need to confirm that `LivePlayFragment2`, `VSVideoFragment` and the SDK fragment all implement the new type. Tests should check three things. A created page ends up in the cache and `getFragmentAt` returns it. Destroying a page calls `stopRoom()` and clears its entry, even after a data change has shifted positions. `getFragmentAt` returns null for a position that was never created.